The Room DAO for the HistoryRecords table imports its nullability annotations and its SQLite statement type from packages whose names are unreadable. Anyone reading or maintaining the class cannot tell what `@u30070O880OO_2`, `@oo8O_2` or `ou30070o_2` mean without tracing them elsewhere. The view binding classes are moving to the standard AndroidX types, and the DAO should do the same: it should reference the standard AndroidX non-null and nullable annotations and the support SQLite statement interface directly. Its behaviour (inserts, deletes, updates and queries) must stay exactly as it is today.

The DAO currently pulls in three types from packages with unclear names. `u30070O880OO_2` is used as an annotation on the constructor's `RoomDatabase` parameter, on each adapter's SQL-producing method, on the `bind` parameter and on `getRequiredConverters`. Judging by where it sits, it acts as a non-null marker. `oo8O_2` sits on every `call()` that returns query results, which fits a nullable marker. `ou30070o_2` is the type of the statement passed to each adapter's `bind`, and of the `_stmt` local in the delete-by-id callable, where `o8808O` binds values by position. None of these names tells a reader what the type is.

The need is readability and consistency. The binding classes that change alongside this one swap the same annotation package for `androidx.annotation`, and their view binding types for `androidx.viewbinding`. The DAO should follow suit, so the whole project points at one set of well-known library types. I will replace the three imports with `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.sqlite.db.SupportSQLiteStatement`, and update every reference to match.

I am deliberately not renaming the odd method names such as `Oo0〇8`, `o8808O`, `〇0〇oO08` or `oO0().O〇Oo〇0O00`. Those are overrides of, or calls into, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomDatabase` and `RoomSQLiteQuery`. Renaming them here without matching the classes they belong to would break the overrides or the calls. Whether those names can change needs a separate look at those types. Swapping the imports is the narrow step that clarifies intent without touching behaviour.

The one thing that can go wrong is type compatibility. Each `bind` carries `@Override`, so its parameter type has to be exactly the statement type the adapter superclasses declare. Likewise, the value returned by the shared statement's acquire method has to be assignable to the `_stmt` local. If the adapters in this project still declare the old statement type, the swap will not compile, so I need to confirm their signatures. I also need to check that the AndroidX annotation and sqlite artifacts are on the module's classpath. Annotation placement stays the same. The single-record query's `call()` stays `@Nullable`, which is right, because a missing `recordID` probably yields no row. The list-returning `call()` methods keep the same marking too.

Beyond this file, anything else that imports the old annotation or statement types needs the same treatment. The bindings already do. Other DAOs or callers of this one probably do as well and still need checking. Once nothing references the old packages, it is worth looking at whether they can go entirely.

Testing should show that behaviour is unchanged. An insert with `recordID` 0 should create a fresh row with a new key, while a non-zero id should replace that row. A delete through the deletion adapter should match on `recordID` alone and ignore the entity's `timeStamp` and `record`. An update should rewrite the row under the same key. The delete-by-id callable should return the affected count and release its shared statement even when the delete throws. Each query should return the expected records, or null for an absent id. `getRequiredConverters` should still return an empty list. A clean compile is the first check, since a mismatched `bind` signature would show up there.